The import class that implements Runnable has a few readability and static-analysis complaints that make it harder to maintain. The static import entry point takes a boolean parameter with a truncated, unclear name. The per-line progress calculations carry a redundant cast. A local array built when saving text lines as records has a one-letter name that says nothing about its contents. I want this cleaned up so the code reads clearly and the analyzer warnings go away, while import behaviour, progress reporting and the records written stay exactly the same.

The static importar method takes a Boolean parameter called elimi. It stores the connection, class, method and group in static fields, and sets elimina to true when elimi is non-null and TRUE. The name is a clipped form of what it controls, which is whether the import deletes. I'll rename it to eliminar so the signature states its purpose. Java callers pass arguments by position, so no call site changes. Reflective or documented references by parameter name are unlikely, but they're worth a quick search. The null check and the Boolean.TRUE.equals test stay as they are.

In three separate import routines, porcentajeAvance is set to 100.0 divided by cantLineas, with an explicit (double) cast on cantLineas. The numerator is already a double literal, so the division promotes cantLineas on its own and the cast does nothing. I'll drop it in all three places and leave the numerator as 100.0. If someone later changes it to an integer literal, the cast would matter again, so the literal has to stay as it is. Division by zero when cantLineas is zero is unchanged: a double division gives Infinity with or without the cast. I'm not touching that edge case in this cleanup.

Where text lines are stored, the loop over renglones skips null and empty entries. For each remaining line it builds a String array with the number, the one-based line index and the line text, and passes it to ModeloDeDatos.agregarRegistro with table 5. That array is called p, which tells a reader nothing, so I'll name it camposRec to show that it holds the record's fields. The array right after it, cod, already has a reasonably clear name, and its generarNovedad call is unaffected.

All of this is behaviour-neutral. A check only needs to confirm that the class compiles, that an import run with eliminar true and one with it null produce the same elimina state as before, and that progress percentages and inserted rows don't change.